ContextElement's context operations (plus, minusKey, get) call short, opaque helpers such as kotlin.coroutines.e.c, e.b and e.a, which name no real public coroutine API. The element should use the standard CoroutineContext default implementations so that readers can follow the code and it builds against the real library.

ContextElement implements CoroutineContext.Element. Today its plus, minusKey and get overrides forward to kotlin.coroutines.e.c, e.b and e.a. From their signatures these are probably the stock behaviours: combining two contexts, removing a key, and looking up an element by key. The names say nothing about that, and nothing in the public library carries those names. The fix is to call the matching DefaultImpls helpers on CoroutineContext and CoroutineContext.Element. I keep the delegation rather than writing the merge logic inline, because plus has non-trivial handling of the interceptor when contexts are merged, and duplicating that here would be error-prone.

The same cleanup has to reach every other class that leans on these helpers, or on the bare kotlin.coroutines.f key type. ScopedJobRunner, the key-implementing trackers and adapters, and TaggedDispatcher all need it, so that the project agrees on one naming. A test should pin down three things. get returns this element for its own key and null for another key. minusKey of the element's own key yields an empty context. plus with another element keeps both.